When a system error's handler deliberately marks it as handled without returning an exception, the classifier still wraps it in a generic QYRuntimeException, and it gets reported anyway. Handlers should be able to suppress such errors entirely, so that ignored errors produce nothing and are never reported.

In wrapAsRuntimeException, findHandler walks the handlers and may set the HandledFlag. Today any null result from it falls through to building a QYRuntimeException from config.getThrowable() and config.build(). A null result therefore means two different things: no handler matched, or a handler matched and chose to drop the error. The fallback only belongs to the first case. I'll make it depend on the exception being null and the handled flag still being clear, so a handler that sets the flag and returns nothing leaves null. I prefer this to adding a sentinel exception type, because the flag already records this information.

This means classify can now return null for reportable configs too, so I'll update its Javadoc. The reporter in BizExceptionBuilder calls report() on the result unconditionally and needs a null guard. Any other callers of classify probably need a look as well. A test should check three cases: a handler that sets the flag and returns null leads to null and no report, a config no handler matches still gets a QYRuntimeException, and a handler's own exception still passes through unchanged.